The RequestFactory factory classes for the passport network requests, such as the one for GetPush2faCodeRequest, are typed against opaque names: the class implements oi.e_2 and holds Ai.a_2 objects. Nobody can tell what contract these classes fulfil or what they accept. They should be declared against the standard Dagger factory interface and take standard javax.inject providers. Readers and tooling can then recognise them as ordinary injection factories.

GetPush2faCodeRequest_RequestFactory_Factory currently implements oi.e_2. It stores two Ai.a_2 references, baseUrlRequestFactoryProvider and commonBackendQueryProvider. The constructor and the static create method accept the same unclear type and do no null checks. The comment notes that each get() builds a new RequestFactory from the stored objects' current results. The names are unclear, but the shape is the usual injection factory over two providers. I intend to say that directly: the class implements dagger.internal.Factory, and both fields and all parameters become javax.inject.Provider. I am changing the types only and leaving the bodies alone. I could introduce a local alias or wrapper type instead, but that would keep the indirection that makes the code hard to read.

The sibling factories need the identical edit, so the codebase stays consistent. These are GetQrLinkRequest, DeviceAuthRequest, DeviceAuthStatusRequest, DeviceAuthTokenRequest and GetTrackFromMagicRequest. Their call sites probably pass provider objects already. I still need to check that every caller of create, and every place that treats these as oi.e_2, compiles against the new types. I also need to check the get() body, because its calls on the providers must match Provider.get(). The missing null checks remain as they are. A test should build the factory through create with two stub providers and confirm that each get() returns a fresh RequestFactory built from the providers' current values.